A press on the record button away from its thumb still starts a voice recording after the long-press timeout. If a parent view takes over the touch, the gesture is never finished: the recording keeps going or gets stuck. Both cases should record and send nothing.

Today onTouchEvent posts longPressRunnable on ACTION_DOWN before it checks whether the touch hits the thumb's bounds. When the touch misses, it returns false, so no more events of that touch come, but the runnable is already queued. The long press then fires and starts a recording that nothing will ever stop. The fix is to post the runnable only after the bounds check passes. Only ACTION_UP finishes a gesture. An ACTION_CANCEL, which comes when a parent intercepts, falls through, leaving longPressed set and the runnable possibly still pending.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. When longPressed is set, a cancel behaves like a slide past 70 and dispatches 3, which stops the recording and sends nothing. When there was no long press, dispatchEvent(4) fires only on a real UP. Both paths reset the progress. I still need to check that the end of the branch removes the pending runnable on cancel too.

A test should pin down three cases. An off-thumb press never shows garbage_line. Cancelling before the long press records nothing. Cancelling during a recording hides garbage_line, leaves the button disabled and stores no message.